Opening an album from the albums tab shows its songs through the albums-tab fragment. That fragment handles two unrelated jobs: listing albums, and listing one album's songs with a back-arrow toolbar. The album's song list should act like the genre and playlist song lists, so album songs behave the same way and the albums tab stays simple.

Today AlbumListFragment does two jobs. It checks getAlbum() to decide whether to show a toolbar with the page title and a back arrow. With an album in ARG_ALBUM, it lists that album's songs in track order and plays from the clicked one. Without one, it is the albums tab. SongListFragment already handles genre and playlist lists the same way, with its own toolbar and back-navigation branch. So the album case belongs there: it gains an album argument, and its toolbar condition accepts that argument too. Its loader filters the library's songs by the album's id and sorts them with MediaFiles.sortByTrack. Once the album branch is gone, AlbumListFragment always hides the toolbar. NavigationRoutes.forAlbum then routes to SongListFragment, still under the "AlbumSongs" tag.

This test clicks the third album row. It should now find SongListFragment carrying the album argument and expect "One", "Two", "Three" in that order. It then presses back and waits until that fragment is gone, with the library and albums tab resumed again.